Preference reads and writes across the app go through an opaquely named helper, L0_2, in several forms: L0_2.a(context), getSharedPreferences(L0_2.b(this), MODE_PRIVATE), and a hand-built L0_2 instance that writes defaults. Nobody reading AppUtils, the listeners, the search adapter or the tests can tell which store is meant or whether every caller hits the same one. Every place that touches app settings should plainly use the standard AndroidX default shared preferences. Stored values such as the EULA acceptance, the POI selection and the rationale flag must carry over unchanged.

Today AppUtils reaches preferences through L0_2.a(context) in three places: showEula writes the EULA-accepted flag, getPoiSelection reads KEY_POI_SELECTION, and needsPermissionRationale reads KEY_HIDE_RATIONALE. AppMainActivity instead opens getSharedPreferences(L0_2.b(this), Context.MODE_PRIVATE), and it sets defaults by building an L0_2 by hand, setting its fields d and e, and calling f. The names are unclear. But the call shapes, a file name plus a "_has_set_default_values" marker, match androidx.preference.PreferenceManager. So L0_2.a is probably getDefaultSharedPreferences and L0_2.b is probably the default file name. Before I rely on that, I still need to confirm it holds for every caller.

The fix is to call PreferenceManager.getDefaultSharedPreferences directly wherever L0_2 is used. That way every caller lands on the same default store and existing users keep their data. I could keep a thin wrapper in AppUtils, but that would just hide the store again. I could also keep L0_2.b with getSharedPreferences, but that keeps the split between the two ways of opening it. The manual defaults block in AppMainActivity should become whatever the library already offers for writing defaults. I need to check that the preference XML it should load is still passed correctly, because the hand-built call passes null there. I also need to check that the first-launch and already-set behaviour stays the same.

Besides AppUtils, the same change touches AppMainActivity's EULA check and API-notice logic, CheckBoxClickListener, PoiSelectionListener, SearchSuggestionAdapter and StartTest. Other callers may exist and need a search. Tests should confirm three things. Accepting the EULA stores the flag that AppMainActivity later checks. Removing the flag brings the dialog back. The API server preference written by a test is read by the app. Together these show writer and reader share one store.